The frame-list screen (ABCC) looks up its layout and views by raw integer resource IDs such as 2131558429 and 2131362108. These numbers are generated and can change whenever the resource table is rebuilt. When they do, the screen can silently inflate the wrong layout or get a missing view. The screen should reference its layout and its three navigation buttons by their named resources so it stays correct across resource changes.

Right now onCreate passes a hard-coded integer to setContentView, a second one to findViewById for the pager, and three more for the buttons that get NavClickListener with modes 2, 0 and 1. Those literals only match as long as aapt assigns the same IDs. Any added or removed resource can shift them. Nothing catches the mismatch at compile time, and findViewById just returns null or the wrong view at runtime. The other activities in the app are being moved the same way, and Act_SLash already mixes R.id.btn_theme with raw numbers. So I'll import the app's R class (com.calritia.video.maker.with.music.photo.animation.pcpe.R) and use R.layout.activity_frame_list, R.id.frame_pager, R.id.btn_frame_select, R.id.btn_frame_next and R.id.btn_frame_prev.

The important part is pairing each number with the right name. 2131361948 goes with select (mode 2), 2131362161 with next (mode 0) and 2131362160 with prev (mode 1). A swap would reverse navigation. I need to check that the layout XML really declares these names. A test should launch the activity and check that the pager is non-null and that each button triggers its NavClickListener mode.